On the address form, after a place is picked on the map, the Emirate and Area fields misbehave. A single tap does not reliably open their selection sheets, and the fields behave like ordinary text inputs: a keyboard can come up and typed characters end up in them. The result is emirate or area values that are not from the offered lists. One tap on Emirate or Area should open its picker sheet. The chosen value should then fill the field, and neither field should ever accept typed text, so that saved addresses always carry a valid emirate and area.

Both fields are CustomAutoCompleteTextView, which currently extends AppCompatAutoCompleteTextView and only switches between the regular and bold Nunito Sans fonts depending on whether text is present. An AppCompat auto-complete view is an editable text field. So the fields take focus and an input connection, and an IME can commit text into them. That is probably also why the first touch tends to be used up giving the field focus instead of opening the sheet, and only a second touch reaches the click that shows SelectEmirateBsd or SelectAreaBsd.

Rather than adding focus and key-listener workarounds around each field, I want the base class to be MaterialAutoCompleteTextView. Material's version is built for exposed dropdown fields and, as far as I know, treats an inputType of none as truly non-editable. That gives the picker-only behaviour without custom hacks, and the font switching in the subclass should carry over unchanged. The layouts for actv_emirate and actv_area probably need to declare that non-editable input type, and that still needs a look. I also need to check that the click or touch handlers that open the sheets still fire on the first touch once the fields no longer act as text inputs. Other screens that use CustomAutoCompleteTextView also need checking, because the base-class change affects all of them.

AddressesTest already walks the flow to the nearest area, "Jumeirah". The test should then send a real touch with AppRun.touch rather than a programmatic click, because the first-touch behaviour is exactly what is broken. After one touch on Emirate it picks "Dubai" in the emirate sheet, and after one touch on Area it picks "Jumeirah" in the area sheet. It then waits for the area sheet fragment to be gone.

To pin down that typing is impossible, the test asks each field for an input connection with a fresh EditorInfo and commits "x" if a connection exists. It then asserts the texts are still exactly "Dubai" and "Jumeirah". Touch dispatch depends on the views having real size, so I pin the test to a concrete phone configuration, w411dp-h891dp-xhdpi, so layout gives the fields real bounds.